The project does not compile against the HTTP library it actually uses. Wrapping a JSON string in a StringEntity with a named charset there throws a checked UnsupportedEncodingException, and the surrounding try blocks do not handle it. Position upload and tutor search need to build again without changing what they do at runtime.

In PeopleNearActivity, both the position upload and the tutor search build their request body with new StringEntity(jo.toString(), "utf-8"). They wrap that call in a try that catches java.nio.charset.UnsupportedCharsetException and JSONException. That runtime exception is what newer httpcore versions throw. The StringEntity in use here probably declares the checked java.io.UnsupportedEncodingException instead, so javac reports it as unhandled. I could catch a broad Exception or move to a Charset-based constructor, but the code clearly means to handle an encoding failure. So the least disruptive fix is to catch UnsupportedEncodingException in place of the old type. That needs its import here unless it is already present.

The handlers stay as they are. The tutor search branch still calls DialogUtil.dismissProgressDialog() before printing the trace. With "utf-8" this path should never run in practice anyway. Many other activities, adapters and fragments use the same pattern, and each needs the same swap and import. The main check is that everything compiles and both requests still send JSON.